The hunting-ground dashboard widget binding does not line up with the standard data-binding base class API. Its overrides and helper calls use terse single-letter names: a, y, l, z, D, t, w, A, j, F and m, plus direct writes to a field x and reads of a field r. Their meaning is unclear, and they do not match what the rest of the app and the library expect. The binding should use the library's usual method names, with the same argument order, so it builds against the normal ViewDataBinding. The widget must behave exactly as it does now.

This binding now drives the widget through opaque calls. The static initializer registers the header, no-entry body and buttons includes with `includedLayouts2.a(...)`, and the constructor maps views with `ViewDataBinding.y(...)`. It assigns `.x = this` on each included binding and ends with `w()`. `l()` does the binding pass: it calls `F(1, observableList)` to observe the entries list and reads `this.r.getResources()` for the fixed strings. It finishes by calling `m()` on each include. `z`, `D`, `t` and `w` are overrides, and `j(101)` plus `A()` run after the card setter. From the comments and the structure, these clearly play the roles of setIncludes, mapBindings, the contained-binding link, invalidateAll, executeBindings, updateRegistration, the root view, executeBindingsOn, onFieldChange, setVariable, hasPendingBindings, notifyPropertyChanged and requestRebind. The names themselves are unclear, though, and nothing can call the class through the normal API.

The fix is to rename each one to its standard counterpart and keep all logic as it is. For the include wiring I call `setContainedBinding(child)` and stop writing the child's field directly. The base class owns that link, and its setter is the supported way to set it. For the resources I use `getRoot()` rather than the field `r`. The child passes become `executeBindingsOn(child)` rather than calling each child's own method. That keeps the parent in charge of running its includes, which matches how the includes are handled elsewhere.

One case needs care: the field-change override. The current `z(int localFieldId, int fieldId, Object obj)` puts the object last. The standard `onFieldChange` takes `(int localFieldId, Object obj, int fieldId)`. I have to reorder the parameters. A plain rename would not match the override, and the body's use of `localFieldId` and `fieldId` must still read the right values. The livestream binding uses `E(2, vmModel)` where this one uses `F(1, ...)`. Both become `updateRegistration`, probably different overloads for an observable field and an observable list. So I should not assume that one letter always maps to one library method. I map each call from what it does and what it is passed.

Behaviour must not move. `invalidateAll` still sets `dirtyFlags` to 8, invalidates all three includes and requests a rebind. `hasPendingBindings` still returns true when local flags are non-zero or any include has pending work. `setVariable` still accepts only id 101. The full-rebind branch, on bit 8, still sets the header title and both button texts. The visibility of the body, buttons and list is still decided together. A null card or null list still counts as zero entries, and `updateRegistration` still receives null in that case. Some comments still name `w()` and `z()`, so those need a look and an update to the new names.

This is not one file's job. The header, livestream and Tokio magnification bindings carry the same patterns and need the same renames, including `ObservableField.o` becoming `get()`, `TextViewBindingAdapter.b` becoming `setText`, and the livestream icon id's R reference. Anything else that calls these bindings by the old letters, or defines a base class with them, probably needs checking too. Otherwise the overrides stop overriding anything.

For tests, the build itself checks most of the renamed overrides. On top of that, I want a check that a freshly inflated binding reports pending bindings and binds the header and button strings. Setting a card with an empty or null list should show the no-entry body and hide the buttons and list. Adding an item should flip all three. An unknown variable id passed to `setVariable` should return false.